The code calls null-check helpers through project-local wrapper names: `jvm.Checks` and `checks.ArgumentChecks` in this file, and other wrappers of the same kind elsewhere. The real checks are the Kotlin runtime's and AndroidX's own helpers. I want every call site to use those library helpers directly, with the same argument names and messages, so the code reads like standard Kotlin/AndroidX code and stops depending on these indirections.

In `TypedDelegate`, the `TextView` constructor checks its view with `ArgumentChecks.requireNonNull(view, "textView cannot be null")`. The case 9 branch checks the `TimeUnit` with `Checks.checkParameter(unit, "timeUnit")` before building a `RealConnectionPool`. Both are plain null checks. I point them at `Preconditions.checkNotNull` from androidx.core.util and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. I keep the message strings exactly as they are, so any exception text stays the same. The `unit` argument is always `TimeUnit.MINUTES`, so that check never fires in practice, and I rewrite it only for consistency.

I could keep the wrappers and have them delegate to the library helpers. That leaves two names for one thing, so I change the call sites instead.

The same swap is needed in every other file that uses these helpers. That includes `checkExpression` becoming `checkNotNullExpressionValue` and `areEqual` moving to `Intrinsics`. Before deleting the old wrapper classes I should search for leftover imports. No new behaviour needs a test. A simple check that passing null to the `TextView` constructor still throws with "textView cannot be null" would pin down that the behaviour has not changed.